When placing an order fails and the server's answer carries no order id or status (a non-200 reply reaches the app as an empty body), the customer should keep their cart and stay on checkout. Treating that answer as success loses the order they were building.

A non-200 reply from the order endpoint probably reaches `PlaceOrderTask.onOrderResult` as an empty string. I still need to check exactly what the handler does with it. If it reads an id and status without checking them, an empty body either throws or slips into the success branch. That branch probably clears `cart_table` and starts the next screen. Neither outcome is acceptable. The customer should keep both cart rows and remain on `CheckoutA`.

A narrow try/catch around parsing is not enough. A body that parses but lacks the id or status should also count as a failure. So I'd make the handler require both values before doing anything that empties the cart or navigates away. I'll check whether other callers rely on the current behaviour.

The test builds a checkout with two items in the cart, then feeds `onOrderResult` an empty body through a delivery task. It asserts two things:
- `cart_table` still has 2 rows.
- `AppDriver.follow(checkout)` is null, meaning no next activity was started.